The StoreRepository interface types its observable members (getAverageRating, getCartCount, getRecentSearches) with an unclear imported type, b_2 from se. Nobody reading it can tell what these calls return or how to consume them. They should be declared as standard coroutine Flow streams, so callers know they collect values over time and implementations can plug in cleanly.

Today StoreRepository imports b_2 from se and uses it as the generic return type of three non-suspend members: getAverageRating returning Double, getCartCount returning Int, and getRecentSearches returning a list of ProductEntity. Each of these is plainly an observable stream, but the name says nothing. The interface's own doc already separates suspend members from plain ones, so these three being non-suspend fits a cold stream type. Sibling interfaces are moving to kotlinx.coroutines.flow.Flow too, with OrderRepository's observe methods and TrackingRepository and DriverTrackingApi all typed that way. So Flow is the consistent choice. Inventing a local wrapper or a suspend one-shot value would break that pattern and drop the update-over-time behavior.

Only the import and the three signatures need to change here. The suspend members and getCartStore/setCartStore stay as they are. Whatever implements StoreRepository, and every caller that collects these values, still needs a look so its types match Flow. A test should check that getCartCount and getRecentSearches emit again when the underlying data changes, not only once.